AccountCenterItem reads its XML attributes from the TypedArray using hard-coded integer positions, from 0 to 13. Those positions only line up while the entries in the AccountCenterItem styleable keep their current order. If anyone adds, renames or reorders an attribute, the icon, red dot, up-info and down-info settings quietly pick up each other's values, and nothing fails. I want each value read so that it always matches its named attribute, whatever the order. The same fragility exists in the other custom widgets and should be fixed there too.

Right now AccountCenterItem's constructor calls obtainStyledAttributes with R.styleable.AccountCenterItem and then pulls each value by a literal index. The icon drawable comes from 6, the icon size from 5 and icon visibility from 4. The red dot uses 7, 8 and 9. The up info uses 10 through 13, and the down info uses 0 through 3. The comment above that block admits these numbers have to match the styleable order and that reordering shifts every value. The numbers are not wrong today. They are simply a hand-copied snapshot of the indices aapt generates, so any later change to the styleable, even alphabetical re-sorting after a new attribute is added, makes getBoolean read a dimension or getString read a color with no error at all.

The fix is to read each value through the generated constant, for example R.styleable.AccountCenterItem_aci_icon_src, aci_red_dot_size, aci_up_info_color and aci_down_text_size. These always match the array that obtainStyledAttributes returns. I'm not going to add a local constant table or a helper, because that would just move the same hand-kept mapping somewhere else. The framework already provides the exact indices.

All the default values stay as they are. The icon and both text blocks default to visible, and the red dot defaults to hidden. The red dot size defaults to -1, so the override only applies when a positive size is set. The colors fall back to R.color.text_main, and the text sizes fall back to R.dimen.text_size_xsmall in pixels, which are later applied with COMPLEX_UNIT_PX. I'll rewrite the index comment to say that reordering no longer shifts values, and leave the other comments alone. Before committing I need to check the constant names against the attrs declaration. The mapping I plan to use pairs icon_display with 4, icon_size with 5, icon_src with 6, red_dot_display with 7, red_dot_size with 8, red_dot_text with 9, up_info with 10, up_info_color with 11, up_info_visible with 12, up_text_size with 13, and the down_* attributes with 0 through 3. That matches an alphabetical ordering, which is consistent with the old numbers, so behaviour should not change.

The same pattern appears in the other widgets, so I'll convert them in the same pass. LRImageInfoView, InputLineView and SettingLineView all index their arrays by literal positions. CommonTitleBar is a slightly different case. It loops over getIndexCount() and compares the result of getIndex against literals such as 7, 8 and 9, and those comparisons need to become R.styleable.CommonTitleBar_ctb_* as well. While in there I'll replace 0xFF000000 with Color.BLACK, which means adding the import. The SettingLineView comment about alphabetical order also needs rewording. There may be other custom views with the same habit, and that still needs a search.

A useful test would inflate each widget from XML with distinct, non-default values for every attribute. It would then check that each one lands on the right child: the icon size, the red dot text and size, and the up and down text, color, size and visibility. It should also check that leaving attributes out produces the documented defaults, especially that the red dot size is not overridden when it is unset. Running this both before and after the conversion confirms nothing moved.